The notes list screen (BiJiAcitvity) works, but its listener code is hard to read. Library types from BaseRecyclerViewAdapterHelper and QMUI are written out with full package names inside the method bodies. The delete dialog passes a bare number as the delete button's style. Items fetched from the typed notes adapter are cast back to BjModel for no reason. I want this code tidied so it reads like the rest of the app, with no change in behaviour. Long-press should still ask before deleting and then refresh the list, and tapping a note should still open it. This matters because the other list screens are being tidied the same way, and this screen should stay consistent with them.

Right now the activity sets up its notes adapter with an empty view and calls loadNotes(). It then attaches two anonymous listeners. The long-click listener builds a QMUIDialog.MessageDialogBuilder titled "提示" that asks "确定要删除吗？". It has a "取消" action that dismisses the dialog and a "删除" action. That action deletes the BjModel row by the id of the item at the pressed position, calls loadNotes() so positions match the stored rows again, shows "删除成功" and dismisses the dialog. The click listener takes the note at the position and starts BjActivity with it. All of this is correct. The trouble is how it is written. Every library type is named by its fully qualified package path inline. The delete action's prop argument is the literal 2. Both listeners cast this.adapter.getItem(position) to BjModel.

The fix is to import BaseQuickAdapter, OnItemClickListener, OnItemLongClickListener, QMUIDialog and QMUIDialogAction at the top, and use the short names throughout. For the literal 2, I'll use QMUIDialogAction's named prop constant for a negative or destructive action. That says why the delete button looks different, and DkDateAdapter passes the same literal 2 for its delete action. I expect ACTION_PROP_NEGATIVE to be the same value the code passes today, but I should confirm that, so the button's look doesn't change.

For the casts, the callbacks hand us a raw or wildcard-typed adapter, so reading from that parameter would still need a cast. The code already reads from the field, BiJiAcitvity.this.adapter. If that field is declared with BjModel as its item type, which it probably is, getItem returns BjModel directly and the cast is dead weight. I need to check the field's declaration before removing the cast. If the field turns out to be raw, the cast has to stay, or the field's type has to be fixed.

I considered turning the listeners into lambdas, as MoreYangActivity and MoreDataActivity do. I'm keeping the anonymous classes. The aim is readability with a small, reviewable change, and converting them would reshape the nesting of the dialog callbacks for little gain. The same import-and-simplify pass runs in the sibling screens. SheepFarmingActivity drops its ArticleModel cast and updates its comment, and DkDateAdapter swaps its 2 for the constant. Those files need their own imports, but nothing in this file depends on them. The captured position parameter is already effectively final, so the inner classes keep compiling. The comment about BjModel needing to be Serializable or Parcelable still applies, because the intent extra is unchanged.

Behaviour must stay the same, so a test should pin down what a user sees. Long-pressing a note shows the confirm dialog with both buttons, and the delete button keeps its current styling. Cancelling leaves the list untouched. Confirming removes exactly the pressed note from storage, reloads the list and shows the success toast. Tapping a note opens BjActivity with that same note as the "item" extra. A quick check with two or three notes, deleting one in the middle, shows that the position-to-id lookup still picks the right row.